The binding code in app.ui.binding still refers to the app's own short-named loader types for the resource, array pool, options and connectivity listener. Glide supplies these same types, and the code should use Glide's versions directly so that it works with the library's resources, pools and listeners.

HolderEncoder implements DismissCallback and Transformer and holds a loosely typed value field. Its synchronized removeListener takes a net.Listener. It casts value to a Set and removes the listener from it, which assumes kind 6 and throws on a null or non-Set value. The imports point at engine.Resource, pool.ArrayPool and load.Options. The listeners stored in that set are probably Glide's ConnectivityMonitor.ConnectivityListener instances. Anything registered from Glide's side would not match the old parameter type. So I retype the parameter and switch the imports to Glide's Resource, ArrayPool and Options.

The body stays the same, and so do the synchronization and the kind-6 assumption. Only the types change. Bitmap.ResourceDrawable, settings.FileStore, load.DismissCallback and transcode.Transformer keep their current imports. DrawableTransformer and FileModelLoader get the same kind of switch. Any caller of removeListener that passes a net.Listener still needs a look. A test should check that a ConnectivityListener added to a kind-6 holder is removed afterward.